The shared response observer's callbacks are being renamed to shorter names: onException, onSuccess and onFail. The bank card edit screen still overrides the old names, so it no longer matches the base class. It should keep toasting on error, success and failure as before.

The save call in EditBankCardActivity subscribes with an anonymous ResponseObserver<BindBankInfoEntity, Any> and overrides onRequestError, onRequestSuccess and onRequestFail. Since the base observer's callbacks are being renamed, these overrides would either stop compiling (Kotlin's override keyword needs a matching member) or, if the old names linger, never be called. I rename them to onException, onSuccess and onFail. I keep the signatures as they are: a Throwable, the entity, and a nullable FailResponse<Any>. Each body stays the same: the stack trace and generic toast on error, the success toast followed by the result intent and finishAfterTransition, and the toast of errorResponse?.message on failure.

I could have kept the old names as deprecated forwarding methods in the base class. That leaves two sets of names around, so I rename the overrides in this screen instead. Other subclasses of ResponseObserver probably need the same rename and still need a look. A test should check that a successful save shows the toast and finishes the activity, and that a failure shows the server message.